The forms list in chat does not update reliably. Refreshing, loading the next page, submitting a reply and handling failures all push a new list state, but some of these happen in callbacks that probably do not run on the main thread. When that happens the screen can miss the update or fail. Every state change in this list, including the loading placeholders, error messages and reply updates, should reach observers no matter which thread it comes from, and in the same order it was made.

Today every change to the forms list in FormsViewModel goes through setState. This covers onRefreshStart, which seeds two EmptyForm placeholders with the refreshing flag set. It covers onNextPageStart, which appends one EmptyForm to the current items, and the error path, which filters items and sets errorMessage. It also covers updateReplies and the reply-submitted path. Each call other than onRefreshStart builds the next SimplePagingViewState from getState(), either with copy$default and a fixed mask or with copy, and hands it over straight away; onRefreshStart builds a new one with the constructor. Several of these run inside result callbacks for FormsQuery and AddReplyToFormMutation, and those callbacks are probably not on the main thread.

The cause is likely that setState writes to the observable state directly and expects the caller to be on the thread that owns it. My fix is to publish each of these states through BaseEventViewModel's posting entry point. I call its static default form with the view model, the new state, and the second parameter left at its default. I considered wrapping each callback in a main-thread hop instead, but that scatters threading decisions through the class. Using the base view model's posting path keeps the rule in one place and matches how other view models should publish. I keep the state construction exactly as it is: the same copy$default masks (2, 6), the same constructor mask (4) and the same copy call. Only the way each state is delivered changes.

The main edge case is ordering and stale reads. If posting is asynchronous, then code that calls getState() right after a post may still see the old value. onNextPageStart appends to getState().getItems(). If a refresh post is still pending when it runs, the new placeholder could land on the wrong base list. The reply-submitted path is similar: it posts updatedItems and then goes on to updateReplies, which reads getState() again. I need to check whether getState() reflects a posted value at once or only after delivery. If only after delivery, these read-then-post sequences need another look.

The other state writes in SimplePagingList, or anything else that calls setState on this class, probably need the same treatment so that nothing mixes direct and posted updates. I also need to confirm the import of BaseEventViewModel resolves and that its default parameter is meant to be omitted here.

A test should drive each entry point from a background thread and assert what observers receive. Refresh should produce two EmptyForm items with refreshing true. A next-page start should end with exactly one extra EmptyForm. An error should leave the placeholder-free items and carry the message. A submitted reply should replace the matching form. The test should also pin down that a refresh followed quickly by a next-page start yields the states in that order, with the appended placeholder on top of the refreshed list.